The code in AsrClient that builds the request header has redundant steps that make it harder to read. It forces the step byte to zero just before writing it. It allocates a 32-byte scratch array for the length digits and then throws it away at once. The debug logging wraps strings in needless conversions. Readers can mistake these for deliberate protocol logic. I want this header-building and logging code tidied so it reads plainly, while the bytes sent to the ASR server and the logged values stay exactly as they are now.

The header is built by writing a series of fixed-size byte arrays into bos. Just before bArrStep is written, bArrStep[0] is set to 0. That only does anything if the array could hold another value at that point. It is probably a freshly allocated byte array, which Java fills with zeros. Before I drop the assignment I still need to check where bArrStep is declared and confirm that nothing else writes to it. If something does, removing the line would change the step byte on the wire, and I would have to keep it. The length field has the same kind of clutter. bArrLength_temp is allocated as new byte[32] and then immediately replaced by strLength.getBytes(), so the 32-byte allocation is dead. The real 32-byte padding comes from bArrLength, into which the digits are copied.

I am choosing the minimal cleanup rather than reworking the length encoding, because the existing comment already documents the format: ASCII decimal digits, zero-padded to 32 bytes, at most 10 digits for a positive int. Declaring bArrLength_temp at the point where it gets its value keeps that loop exactly the same. The logging calls apply toString() to the result of new String(...), which is already a String, so those calls can simply go. The ModelID and RJT log lines already print a byte directly and need no change.

Nothing outside this method should need to change. A test should capture the bytes written to the stream for a known byteSize, such as the 16000 example in the comment. It should assert that the length field is those ASCII digits followed by zero bytes up to 32, and that the step byte is zero. It should also check that the rest of the header is byte-for-byte identical to the output before the cleanup.